Each time the archived conversations screen's view model is created, it starts a new pool of worker threads for paging. Nothing stops that pool when the view model goes away. Opening and leaving the screen repeatedly therefore piles up idle threads. The fix should release those threads when the view model is cleared.

Right now `conversations` is built with `setFetchExecutor(Executors.newFixedThreadPool(2))`, created inline. Nothing keeps a reference to it, so nothing can shut it down. A fixed pool's core threads don't time out by default, so the two threads probably outlive the ViewModel, and every new instance adds two more. The comment says source loads run in `dataSourceScope` on Dispatchers.Default and the executor only drives paging calls, so stopping it shouldn't affect that scope. Whether `dataSourceScope` itself gets cancelled is a separate question I still need to look at.

I'll hold the pool in a private `fetchExecutor` field and override `onCleared()` to call `shutdown()` on it. I'm choosing `shutdown` over `shutdownNow` so an in-flight paging call can finish instead of being interrupted. The field has to be declared before `conversations`, since that property's initializer reads it. Once the pool is shut down, any late submission would be rejected. That should be fine, because `onCleared` means no observers remain.

A test should call `onCleared()` and then check that the executor reports it is shut down. It should also confirm that the paged list still loads before clearing.